When staff use /ghost spectate, other players should not see them, including anyone who joins while they are spectating. If a spectating staff member quits, they should return as they were before spectating: visible to everyone, in survival, with their own inventory. Today a later joiner may see them, and a quit does not fully put them back.

The existing test only checks that quitting while spectating sends staff the stripped unspectate notice to Bob. It does not check that a player who joins mid-spectate is hidden from, or that the quitter's gamemode, visibility and inventory come back. So a spectator probably has hiding applied only to players online when spectating starts. Quitting probably does not run the full restore path either. I need to hook join so new players get hidden from active spectators, and make quit run the same restore as unspectate: show to all players, reset gamemode, give back the saved inventory. That keeps state from going missing on the next login.

The test gives Alice dirt, starts spectating Carl, then has Dave join. It waits for CREATIVE, for "[hide Dave] Alice", and after quit for SURVIVAL. On rejoin and open it checks "[show Carl] Alice", "[show Dave] Alice" and "[inventory Alice] Player: 0=DIRT". The harness output checks need assertTrue and List. The test is renamed because the expected behaviour changes.